DashboardViewModel2 publishes its read-only state (header, property and vehicle names, offers, selected offer) through an unclearly named wrapper type, and it writes to its mutable holders through an opaque two-argument call. Consumers cannot treat these properties as ordinary read-only state flows, and the write path is hard to read. The wanted outcome is that every exposed flow on this view model is typed and behaves as a standard kotlinx StateFlow, and that state is updated the normal way. It should stay consistent with the other view models that are getting the same cleanup.

Right now the constructor wraps each backing MutableStateFlow (headerFlowHolder, offersStateHolder, selectedOfferHolder) and the incoming propertyName and vehicleName in a C_2 from the xh package. The public fields are typed as C_2. Writes go through `j(null, value)`: the offer list in the constructor, and the pending-state update in the section visibility logic when a pending flow already exists. Neither name says what it does. Anyone reading the state has to know C_2's internals. In ContestDetailsViewModel, for example, hasContent casts `.v` back to MutableStateFlow just to read a value. That defeats the point of a read-only view.

The library already provides what C_2 does by hand. `FlowKt.asStateFlow` returns a read-only StateFlow over a MutableStateFlow, and `setValue` is the standard write. So I will type the five exposed fields as StateFlow, build them with asStateFlow, and replace the `j(null, …)` calls with setValue. I will drop the xh.C_2 import and import StateFlow and FlowKt. I could keep C_2 and just add accessors to it, but that keeps a second, private contract alive beside the standard one. Exposing the MutableStateFlow directly is also wrong, because callers could write to it. asStateFlow keeps writes inside the class and reads still track the same backing state.

Edge cases: propertyName and vehicleName are passed straight into asStateFlow, so they must be MutableStateFlow instances at this call site. I need to check their constructor parameter types. I am assuming `j(null, v)` behaves like a plain set and not a compare-and-set whose result matters. It is called as a statement here, so the return value is unused either way. The null offer set path and the section reset ordering do not change.

Other places must move with this. ContestDetailsViewModel, RankingViewController and FeedbackSource make the same switch, including the getIcon return type on FeedbackSource. Any consumer of DashboardViewModel2's fields that casts to C_2 or reads `.v` probably needs updating too. I still need to look at those callers before I can say C_2 can go. A test should build the view model and check two things. First, offersFlow.getValue() returns the four offers in property, vehicle, travel, LINK4MAMA order. Second, writing to a backing holder shows up through the matching exposed StateFlow. It should also confirm that the exposed flows cannot be cast to MutableStateFlow and written through.